The byte-size formatting branch in GxNumberConvert keeps its working value in a local called `vx`. The name says nothing about what the value is, so the conversion is hard to follow. Give it a descriptive name without changing any formatted output.

In this branch, values under 1024 are returned as plain bytes. Otherwise the absolute value is copied into `vx`. A loop shifts it right by 10 bits for each unit step and advances a character iterator over "KMGTPE". After the loop, the sign is reapplied and the result is formatted as value/1024.0 with one decimal and a "iB" suffix. The variable holds the magnitude scaled down to one unit below the chosen prefix, so `scaled` describes it. The bit-mask threshold, the loop bounds, the sign handling and the format string all stay exactly as they are. Only the identifier changes.

This belongs with similar naming cleanups elsewhere, such as `resouce` to `resource`, `maxSimultaneouosEntries` to `maxSimultaneousEntries`, and `newValue` to `previousValue` in `updatePersistentValue`. A test should pin down the existing output: the values 1023, 1024, 1536 and a negative size, plus a value near the top of the long range, which checks the "E" prefix path.